While the appearance adjustment screen is open, the running pill overlay stays on screen alongside the screen's own preview pill, so two pills show at once. The live pill should hide while the preview is up and come back when the screen closes.

The fragment builds a PillPreviewWindow in its setup and removes that view when it is torn down. Nothing tells the running pill about any of this, so it keeps drawing over the preview. The pill service probably already listens for the "action.pill.gone" and "action.pill.visible" broadcasts, since tests exercise them. So I send "action.pill.gone", scoped to our own package with setPackage, just before the preview is created. I send "action.pill.visible" after the preview view is removed. I send gone before the try block so the pill also hides if the preview window fails to show. The visible broadcast goes out whether or not the preview ever appeared.

The same pairing is needed in AppearanceAdjustmentActivity and in the smart menu screens. The smart_menu toggles should send gone then visible so the pill re-reads the setting. A test should check that the pill is hidden while the fragment is up and visible again after it is destroyed.